Saving a batch, whether from the edit form or from the bulk "move to bottles" action, still calls the view model's batch-specific save entry point. The view model's saving is being unified, so both flows need to use the common save path and persist exactly as before.

There are two branches that save a batch. The edit branch builds a copy of the edited Batch from the form values (quantity, type, note, price, status, brewer and others), so the batch keeps its identity. The bulk branch looks up each name through CellarState.findBatch, skips names that return null, and saves a copy whose only change is the status BUTELKI. Both call viewModel.saveBatch, and onDone runs only after the saves have been issued. The view model's save API is changing in other files, probably to one general save method, so both call sites have to move to it. I won't keep saveBatch as a thin wrapper, because that leaves two entry points that can drift apart.

The Batch.copy arguments and masks stay exactly as they are. That means mask 1 for the edit path and 447 for the status-only path, so nothing beyond the call target changes. I still need to check every other caller of saveBatch. Tests should show that an edited batch is persisted with its identity and the new field values. They should also show that a bulk status change touches only the status, that missing names are skipped, and that onDone still fires after the saves.